The Weibo fetch in WeiboProcessor opens a connection and reads the response, but it never closes the input stream or reader. Each crawl therefore leaks a connection and its resources, and the leak also happens when reading fails. The stream should always be released once the response text has been read.

At present the code takes conn.getInputStream(), wraps it in a UTF-8 BufferedReader and calls readAll(rd) to get jsonText. Nothing closes either object, on success or when readAll throws, so every call leaves the underlying stream open. I want to use try-with-resources around the stream and the reader. jsonText is declared outside the block and assigned inside it. The JSON.parse call and the map.put of "weibo" then run after the resources are closed. Because the parse happens after the block, a parse failure no longer holds the stream open. I declare both the InputStream and the reader as resources rather than only the reader. That way the raw stream is still closed if building the reader throws. Exceptions still propagate the same way, so the existing path where the failure message stays in the map is unchanged.

The WeiXin processor closes its writer and reader only on success and leaks them when a step throws, so it gets the same treatment. There I need try blocks around both the output writer and the response reader. A test could serve a response from a local HTTP server, like the controller tests already do, and check that the parsed "weibo" value still comes back.